The playback service carries names that don't say what they mean: a public audio-focus method with a stray "2" suffix, an error callback whose parameters are just i and i1, and a local called action1 in the media-button handler. These should read as what they are, so the service is easier to follow and safer to change, and playback behaviour must stay exactly as it is.

In the service, requestAudioFocus2 gets the AudioManager, asks for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, and returns whether the request was granted. Its name suggests a second variant, but no first one exists in this file. The play path that shows the notification calls it just before playCurrent. onError receives MediaPlayer's what and extra codes under the names i and i1. It ignores them and returns false, so an error goes through onCompletion like a normal end of track. In the media-button receiver, action1 holds event.getAction() and is checked against ACTION_DOWN together with a zero repeat count. I'm renaming these to requestAudioFocus, what/extra and keyAction. keyAction also keeps it apart from the intent's action string in the enclosing handler.

This is a pure rename, so behaviour must not move. The return-false contract in onError stays, the focus request arguments stay, and the single-press filter stays. requestAudioFocus is public, so I need to search the project for other callers of the old name. Those would be activities or receivers, which the compiler will flag. I'm doing the same kind of cleanup in the player activity's seek-bar callbacks and a few other classes. A test should check that the ACTION_DOWN with zero repeat filter still fires once per press, and that an error still reaches onCompletion.